ParcelImpl and its base class AbstractParcel keep their read, write and parcelizer caches in a map type named AnimatorRegistry, imported from a `collection` package. That name is unclear and unrelated to parcels. These caches should use the standard androidx ArrayMap so the code reads plainly and relies on a shared, known collection.

Right now ParcelImpl's convenience constructor takes a Parcel and passes three fresh AnimatorRegistry instances, plus the start position, size and an empty prefix, to the full constructor. The full constructor types its readCache, writeCache and parcelizerCache parameters as AnimatorRegistry<String, Method> and AnimatorRegistry<String, Class>, then passes them up to AbstractParcel. The name gives no hint of what these caches are. ArrayMap from androidx.collection already fills this role, so I want the parcel caches on that type rather than keeping an oddly named wrapper.

Since AbstractParcel declares the fields and its constructor takes the same three types, it has to switch to ArrayMap together with ParcelImpl, or the super call will not compile. TrackingAnimatorListener takes an AnimatorRegistry too, but from app.collection, which is a different type, so it does not have to switch together with these caches. I still need to check every other place that builds a ParcelImpl or a subparcel through createSubParcel, or that calls methods on these caches, so that only ArrayMap methods are used. A test should confirm that a ParcelImpl made from a Parcel has three distinct, empty caches, and that the caches passed to the full constructor are the same objects AbstractParcel stores.